The farm screen code uses misleading names. The seed picked from the bag is stored in a field called selectedPlot, and choosing plots to plant on is called "buy mode". The plot list and tool tables are named just as vaguely. Rename them to say what they mean so the planting flow is easier to follow, with no change in behaviour.

Today CheckSaveAction returns early when the InventoryPanel is empty. Otherwise it copies the panel's selected item into FarmScreen.selectedPlot and calls enterBuyMode. But FarmScreen's own comment says that field holds the seed picked from the bag. The method's comment says it picks the plots to plant on, and all it does is swap rightCommand to actionCommand and backCommand to cancelCommand. Nothing is bought. The names are simply wrong, which makes the flow that ChangeStateCommand starts for tool 0 hard to read.

I'm renaming rather than just adding comments, because the callback's doc comment already repeats the wrong names. The field becomes selectedSeed and the method becomes enterPlantMode. The same pass renames the plot list, its dirty flag, the tab arrays and state so they read as own-farm versus friend-farm tools. Every reference has to move together: FarmScreen, ChangeStateCommand, UseItemCommand, ExitConfirmCallback, the FarmIT test, and probably other callers that still need a look. It compiles or it doesn't. FarmIT should still pass unchanged apart from the names.